Several marshalling behaviours have no tests. Each is easy to break without anyone noticing. Two one-byte members of a structure that native code fills through a pointer must each keep their own byte. An array built from a structure subclass must copy that subclass's member values into every element. Cloning a union must keep the bytes of its active member. A character read from a byte above 0x7F must decode as that code point, for example 0xE9 as "é". These are regressions we want caught before release.

I am adding tests to NativeCallTest, not changing library code. Each test should fail loudly if the behaviour drifts. For the byte case, I build a StructParameter from two UnsignedByte members. I pass it to libc memset through a CallbackWriter, with fill value 200 and count 2. Afterwards I set the first member to 1 and assert that the second still reads 200. That catches the failure where members share storage, or where writing one member's handle spills into the other. It also exercises the write-back from native memory into the members, which the existing struct-by-value test does not.

For arrays, I need a real subclass of StructParameter, so I add a small private IntPair whose members are Instructions holding 3 and 4. I build an ArrayParameter of two and check that member 1 of element 1 is 4. Element 1 is presumably a copy of the prototype, and the check pins that the copy carries the subclass's values rather than a default-constructed shape. I still need to confirm how ArrayParameter clones elements.

For unions, I make a Reference over an Int32Value and an Instruction and select the wide member with setCurrentMember(wide, false). I store 123456789012L, which exceeds 32 bits, so any truncation or reset during clone shows up. I then assert the clone's current member holds the same value. The character check goes into the existing narrowing test beside the Int16 case. Reading 0xE9 into a Char must give "\u00e9", which guards against the byte being sign-extended into a negative value or decoded through a charset that rejects it.